The language reader's init takes an int array that never receives the parsed languages. Callers cannot get the language IDs collected from the CPSLanguages/Language elements. Callers should be able to pass in their own list and find it emptied and filled with the parsed languages once parsing finishes.

At present init casts the data to int[] and stores it in m_Languages. The startElement handler then builds a fresh ArrayList<Integer> in m_alLangCollector whenever CPSLanguages opens, and Language elements are counted into that list only while m_bSCSLanguages is set. So the caller's object is never the one that gets filled. Whether anything later copies the collector into m_Languages still needs a look. An int[] also has a fixed size, which does not suit an unknown number of languages. I'll change init to cast the data to ArrayList<Integer>, keep it as the collector, and clear it so that reusing a list does not leave stale entries behind. In startElement I'll create a new list only when the collector is null.

Because the handler no longer replaces the collector on every CPSLanguages element, a document with more than one such element will now add all of them into the same list. That is probably acceptable, but I'll note it. Passing null now fails in init, and passing some other type still fails there as it did before. The Javadoc needs to describe the new contract, and any code that still reads m_Languages needs checking. A test should pass in a list that already holds some values, parse a document with several Language elements, and assert that the same list contains only the parsed IDs. A second test should cover parsing without calling init first.